The video, photo and photo-analysis job tests each repeat the same storage setup before every test: mounting external storage, allowing manage-external-storage, and installing the fake media store. This duplication should go. One call should give a test mounted, manageable shared storage with the media store behind it.

Today the @Before storage() in VideoJobsTest adds the "emulated/0" external dir and sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager, and only after all that calls MediaRows.install(). PhotoJobsTest and PhotoAnalysisJobsTest carry the same block. The media store fake is useless without mounted storage and the permission, so the setup belongs inside MediaRows.install(). A shared base class or JUnit rule would also work, but install() is already the one thing every one of these tests calls.

I move those three steps into install(), ahead of setupContentProvider, and give it a doc comment. Each test's setup then becomes a one-line storage() = MediaRows.install(). The unused ShadowEnvironment and Environment imports in the other test files get dropped. Running the existing job tests unchanged should confirm that deletes and scans still see mounted, manageable storage.